The chat room list screen has two problems. Scrolling the room list sometimes shows the wrong sport-type icon on a row, such as a badminton icon on a room of another type or with no type. Closed chat room screens also stay in the app-wide activity list after they are destroyed. Rows should show only their own icon, and finished screens should drop out of that list.

In onCreate the activity adds itself to CloseActivityClass.activityList, but nothing ever takes it out again. Every destroyed DydChatRoomActivity therefore stays in that static list. That holds the instance in memory, and whatever walks the list to close screens will later touch dead activities. I'll override onDestroy to remove this from the list before calling super, mirroring the registration. Other activities probably have the same pattern and still need a look.

In the adapter's getView, holders are reused. iv_type is only set inside the type checks, and only when type is non-null and matches a known value. A recycled row whose room has a null or unrecognised type keeps the previous row's icon. I'll clear the drawable with setImageDrawable(null) before the branches. That is simpler than adding an else to every branch, and it also covers the null case. To test, scroll a list that mixes typed and untyped rooms, and check that untyped rows show no icon.